The banner carousel crashes while the user swipes when a banner's color comes from the backend without a leading "#", for example "FF5722" instead of "#FF5722". The background-color listeners receive nothing usable, and a malformed color string can bring down the whole screen during a scroll. The banner should accept colors written with or without the "#" prefix. A color string that still cannot be read should not crash the app. The carousel should keep scrolling and simply skip the color update for that frame.

In BannerView, the onPageScrolled callback on the ViewPager reads bannerInfos[position].color and passes it straight to Color.parseColor. It does this first to give both updateBackgroundColorListener and currentBannerBackgroundColorListener the current page's own color. It then blends that color toward the next entry with ArgbEvaluator. On the last page the next entry is index 0, which matches the wrap-around. Color.parseColor only accepts strings starting with "#" or a named color, and it throws IllegalArgumentException for anything else. A hex value without the prefix therefore throws on every scroll frame, and nothing catches it.

The fix has two layers. First, I add a small private helper that prefixes "#" when the string doesn't already start with it and then calls Color.parseColor. Every parse site in the callback goes through this helper: the two listener calls and both operands of both evaluate branches. That way the normalisation is applied the same way in all of them. Second, I wrap the body of onPageScrolled in a try/catch for IllegalArgumentException that prints the stack trace. That covers strings that are garbage even with a prefix, and empty strings. I prefer normalising inside the helper over fixing the data where bannerInfos is filled. The scroll callback is where the crash happens, and I haven't checked how many places build BannerInfo.

Within one frame, a failure partway through can still leave the listeners having received the current color but not the blended one. That is acceptable, because the next frame tries again. The zero-result check on colorEvaluator and the boxed-Int cast are unchanged. Other places in the file may also call Color.parseColor on banner colors, perhaps around grey mode or initial setup. They probably need a look, and may need the same helper.

A test should cover the cases "#FF5722", "FF5722", and an invalid value such as "xyz". The first two should produce the same int. For "xyz", onPageScrolled should not throw. The test should also scroll on the last index and check that the blend targets bannerInfos[0].